In the show method of FullscreenNativeInterstitialLoader, the local holding the resolved ad unit id is named `finalUnitId`. The name reads as if it were a different value from the mapped unit id. Give it a plain name so readers don't stumble over it. Listener behaviour must not change.

The show path looks up `indexToUnit.get(index)`. If the lookup is null it falls back to "<unknown>", and the result goes into a final local called `finalUnitId`. That local is captured by the dismiss lambda for `onAdClosed` and later passed to `onAdDisplayed` once `dialog.show()` has returned. The "final" prefix is leftover noise from needing an effectively-final variable for the lambda. The variable is already declared final, so the prefix adds nothing and hints at a second, non-final unit id that doesn't exist. I'll rename it to `unitId`. I need to make sure that name doesn't shadow or collide with another local or parameter in this method before I settle on it.

This is a pure rename, so behaviour should stay identical. The fallback string, the `loadedAds.remove(index, ad)` call and both listener calls all keep their current shape. Every use of the local has to change together: the declaration, the `onAdClosed` call inside the dismiss listener, and the `onAdDisplayed` call. I'll check for any use in the middle of the method as well. No new test is needed. Existing checks that listeners get the mapped id, or "<unknown>" when nothing is mapped, should still pass.